When the enrollment planner loads and gets back an empty or missing list, the "no planner" message appears, but the old planner rows stay on screen behind it. The list should clear right away when there is nothing to show.

In the result handler, once the progress dialog is dismissed, a null or empty list takes an early-return branch. That branch sets the empty text on empty_section_details_id and makes plannerDetailEmptyLayout visible. The comment there says mPlannerList is left empty, but the old rows only disappear the next time the adapter is refreshed. Nothing in this branch tells mCoursesPlannerListAdapter that its data changed, so the RecyclerView or ListView keeps drawing stale items next to the empty-state layout.

The smallest fix is to call notifyDataSetChanged on the adapter in that branch, right before the return, and to update the comment to match. I am not moving the empty check below the normal refresh path, because the early return keeps the non-empty logic as it is. I still need to check that mPlannerList really is cleared before this point, probably earlier in the handler, and that the adapter is never null here. A test should load a non-empty list first, then an empty one, and assert that the adapter reports zero items and the empty layout is visible. The null case should be tested the same way.